The user data the library exposes does not reflect what it saves. After saving a user, the stream of user data still reports empty fields. The working-day status does not come back as the status that was saved. Saving the auth token overwrites the Firebase token. Logging out through clearAllData leaves the previous user's data behind. Saved user fields, the auth token and the working-day status should all read back as written, and the Firebase token and socket id should still be available. Clearing data should remove the user's information but keep device-level values such as the Firebase token.

Today saveDataUser serialises the whole UserDataStoreModel with Gson and writes it as one JSON string under user_key. dataUser maps the user store's preferences through a converter, and UserDataStoreCollector builds the model by reading individual keys: ID_USER, EMAIL, AUTH_TOKEN, STATUS_WORKING_DAY and so on. saveDataUser never writes those per-field keys, so the fields it saves come back empty. saveStatusWorkingDay stores workingDayStatus.name, but the reader looks the status up with WorkingDayStatus.getById and falls back to id 0. A stored name can never match that lookup.

The token storage is crossed as well. saveAuthToken edits the always-available store and writes the token under FIREBASE_TOKEN, which clobbers the real Firebase token. dataUser reads AUTH_TOKEN from the user store, so it never sees the auth token. getFirebaseToken reads the user store, but the Firebase token is meant to live in the always-available file. The fixes are to write the auth token under AUTH_TOKEN into the user store, and to have getFirebaseToken read the always-available store. Those two call sites reach the stores through Datastore360, so I am adding public getters for the user, always-available and config stores, with @JvmName to avoid clashing with the extension properties.

I could keep the JSON blob and have dataUser decode it instead. But the collector, saveStatusWorkingDay and the token writers all work key by key. One blob would also force every partial update to read, modify and rewrite the whole model. Storing each field under its own key, through a shared saveDataUserEdit helper, keeps writers and readers on the same keys. For status I am storing the id, not the name, because getById is what the reader uses, and an id survives renaming an enum constant.

The socket id and Firebase token are kept in the always-available file, so dataUser has to see both files. I am combining the user store's flow with the always-available store's flow, merging the latter into a mutable copy of the user preferences, and converting that. If both files ever hold the same key, the always-available value wins. I think that is acceptable, since those keys should only live there. The combined flow also re-emits whenever either file changes. clearAllData currently wipes only the config store, so a logged-out user's profile lingers. It should clear the user store too and leave the always-available store alone, so the Firebase token and socket id survive logout.

Installs that already hold the old JSON string or a name-valued status will read defaults until the user data is saved again. The old user_key entry stays in the file until clearAllData wipes the user store. I still need to check how the status key is typed against any string value left under the same name. Tests should show that saving a model and collecting dataUser round-trips every field, and that saving a status reads back the same status. They should also show that saveAuthToken leaves getFirebaseToken unchanged, and that after clearAllData the user fields are empty while the Firebase token is still present.